On the Facebook share dialog, the first tap on the post button asks for the publish permission and then closes the dialog straight away. Even after the user grants the permission, nothing gets posted, and the analytics event is logged for a post that never went out. The first tap should post the message once the permission is granted. If it is not granted, the dialog should close.

Right now the left button's onClick calls postStatus and then logs the schedule or stamp analytics event. Then finish() runs. An existing comment already says that without publish permission, postStatus only requests the permission and returns. So the first tap opens the permission request, logs an event anyway, and closes the activity. The message is lost, and the user has to come back and tap again. I want to handle this case before the try block. When there is an active session and hasPublishPermission() is false, I add a Session.StatusCallback and call postStatus to trigger the request. Then I return without logging or finishing. The callback waits for OPENED_TOKEN_UPDATED or a closed session and removes itself. It re-runs onClick(v) if the permission is now there, and calls finish() if not. To make that re-entry possible, v has to become final.

Re-running the whole onClick is better than duplicating the post-and-log path inside the callback, because the logging and the finish() stay in one place. Removing the callback before re-entering stops it from firing twice. A denied or cancelled permission request probably does not close the session, so denial would then leave the dialog open. I still need to look at how the publish request reports denial. The test helper should assert isFinishing only after the main looper has idled. The test should also check that a first share from scratch reaches the Graph host, and that a second share adds its message.